The WeChat-skip screen, which offers to save the guide picture through a bottom menu, does not build. It imports `notice.BranchSession` and `popup.Popup`, neither of which resolves. It calls a download-listener getter and an image-save helper by names that do not match what the libraries expose. The screen should compile against the toast, XPopup and image-preview libraries the project actually uses, so the menu appears and the picture can be saved again.

Today the activity refers to `notice.BranchSession` and `popup.Popup`. Neither resolves, so the screen cannot compile. In `uploadPhoto` it builds the bottom menu with `Popup.Builder(this).setOption(false)` and `builder.build(bottomListPopupView).show()`. The menu is already an XPopup `BottomListPopupView`, so the natural fix is to use XPopup's own builder. `XPopup.Builder(this).autoDismiss(false)` keeps the menu open after a tap, and `asCustom(bottomListPopupView).show()` returns the `BasePopupView` stored in `popupView`. That keeps the existing rule that `popupView` is set only there and dismissed later. For `BranchSession` I alias the image-preview library's `ToastUtil` rather than rewrite every call site in the file. Whether its methods match the existing calls still needs a look.

Two member references also need correcting. `ImagePreview.getInstance().getDownloadClickListener()` becomes Kotlin property access, `downloadClickListener`. The save call becomes `ImageSaver.saveNamedBitmap` with the same activity, bitmap and name arguments. I still need to confirm that the helper's other callers agree with that name and signature. The other screens touched alongside (AppFragment's `setmBean` accessors, MkFCateBean's `type`, NavRecommendFragment's `MutableList` override) are separate fixes of the same kind. To test, I would open the screen, confirm the bottom menu shows and stays up until dismissed, pick save, and check the picture is written and the "保存成功" toast appears.